With the present blacklist on, putting a present inside another present should be refused with a clear message naming the item type. Today the player gets the present item's display name instead. A present should also never be created if charging its cost fails.

In the fill-window close handler in Guis, a blacklisted present item triggers a NotificationBuilder built from language.get(PRESENT_ITEM_NAME), with the item type passed as a variable. That key is the present's display name, not a refusal text, so the player reads a meaningless line. Separately, when an economy is present, withdrawPlayer is called and its result is ignored. A failed withdrawal still goes on to store the contents and hand out the present.

I will give the refusal its own language key in Guis, keep the item type as the variable, and drop the now-unused static import of PRESENT_ITEM_NAME. For the charge, I will check transactionSuccess(). On failure I will send an insufficient-funds notification, return the items with ItemStackUtil.givePlayer, and stop before the present is stored, just as the other refusals do. The javadoc on selectPresent should say the balance is checked there first, since the withdrawal is now checked again. In the wrapping test, the third message should be the illegal-item message with PLAYER_HEAD. The cleanup test should assert that the cleanup message is the only message sent, not just the first one.